The common UI data binding mapper still lists dependency mappers under package paths that no longer match the project's modules. The app mapper has moved, and the separate third-party and library mappers should no longer be listed there. The list should name only mappers that exist, so the module compiles and binding lookup works.

Today `collectDependencies` in `CommonUiDataBinderMapper` builds an `ArrayList` sized 6. It holds the base adapters mapper, `app.databinding.AppDataBinderMapper`, the two cylara `AppDataBinderMapper`s, `app.thirdparty.databinding.ThirdPartyDataBinderMapper` and `app.library.databinding.LibraryDataBinderMapper`. The app mapper now lives under `modules.app.databinding`, so I point the entry there. The third-party mapper now sits in `modules.thirdparty.databinding`, and at least one other `AppDataBinderMapper` already lists it among its own dependencies. That is probably why this list does not need its own copy. I still need to check that the mappers this list reaches really do include it. The library mapper drops out, and I should confirm that no layout still relies on it.

The comment ties the capacity to the number of entries, so I update the comment and the capacity to 4 together. I keep the order of the remaining entries. A test should check that `collectDependencies` returns exactly four mappers, in this order, that every class resolves, and that layouts from the dependent modules still get bindings through the combined mapper.